After a user logs out with "Keep data and log out", the user centre still shows the signed-in account, and its header still opens the user detail. Once logout completes, the centre should show no account and its header should open sign-in.

LoginStateStore holds a static LOGIN_STATE LiveData that the user centre observes. It is set when the account is loaded, but nothing clears it on logout. The logout path (AcLogoutDeleteDataUserCase) posts a "UserLoginOutEvent" of type UserLoginOutEvent on LiveEventBus, and LoginStateStore never listens for it. That is why the centre keeps showing the old user. I will register a forever observer in a static initializer so the store resets to null whenever that event arrives. I could have each screen clear it, but the store is process-wide and static, so keeping the reaction beside the state is simpler. I use setValue rather than postValue. That assumes LiveEventBus delivers on the main thread, which I should confirm.

The user centre logout test should now tap keep data and wait for the logout page to finish. It should then check that the email text is gone and that tapping the header row starts AccountLoginMainActivity. Separately, ActivityManager should drop destroyed activities from mCreatActivityMap so stale pages don't linger. The notification test needs adjusting for that.